The registrar's properties are called `primary` and `secondary`, and the transport holder's context is also called `primary`. These names say nothing about what they hold, so callback code that reads `manager.primary` or `manager.secondary.containsInstance(...)` is hard to follow. Give these properties names that describe their contents, a binary messenger, an instance manager and a transport context. Every call site should keep working exactly as it does now.

In `CallbackRunner`, the `onReceivedLoginRequest` and `onReceivedHttpAuthRequest` paths take `client.api.registrar`. They check `secondary.containsInstance(client)` and, if the client is missing, go down the missing-instance-error path. Otherwise they build a `BasicChannel` on `primary` with the codec from `getCodec()`. The types make it clear that `primary` is a `BinaryMessenger` and `secondary` is an `InstanceManager`, but the names hide that, and `TransportHolder.primary` reuses the same meaningless name for a `ServiceContext`. I'm renaming the `Registrar` constructor properties to `binaryMessenger` and `instanceManager`, and the `TransportHolder` property to `transportContext`. That is better than adding descriptive aliases beside the old names, which would leave two names for the same thing.

Because these are public constructor properties, every reader breaks at compile time. So besides the two callback branches here, I also have to update `TaskRunnable`, where the JavaScriptChannel `postMessage` path uses the registrar and the `EventFlusher` upload uses `transportHolder.primary`. Other places that touch these properties probably exist too, and a project-wide search should find them, including any call that passes named arguments to the constructors. Behaviour must not change. Tests should still confirm that an unregistered client produces the missing-instance error and sends nothing, and that a registered one sends on the expected channel name with the arguments in the same order.